The keyboard/navigation-bar height logic copies the watcher's window into a redundant local named `window1` before using it. The name says nothing, and the extra indirection makes an already dense block harder to follow. Refer to the window directly so the code reads more clearly. The reported heights must not change.

Right now the block stores `window` in `window1`, checks it for null, and then reads `attributes`, `decorView` and the system UI visibility through that copy. It uses those values to fill `systemWindow`. Index 0 reflects `FLAG_FULLSCREEN`. Index 1 is true only when `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is absent from both the decor view's `windowSystemUiVisibility` and `params.systemUiVisibility`, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set. The decor view is also what the reflection step reads the insets from. A local copy like this only earns its place when Kotlin cannot smart-cast the original, for example when `window` is a mutable property or has a custom getter. So before I drop it, I need to check how `window` is declared. If it is a stable `val`, the null check on `window` smart-casts inside the block and the copy adds nothing.

If `window` turns out to be mutable and could change between the check and its uses, dropping the copy would not compile, or would need the declaration tightened first. That is worth a look alongside the related edits elsewhere. Otherwise the logic stays exactly as it is. Tests should pin that down: with no window, only `hasNavigationBar` decides the result. With a window, the hide-navigation and draws-system-bar-background flags decide index 1, and the insets read through reflection still come from the decor view.